Call sites across the app show or hide views through the static ViewUtils2 helper, which reads clumsily next to idiomatic Kotlin. We want these visibility toggles to read as calls on the view itself, with exactly the same visible/gone behaviour, so the code is easier to read and keep consistent.

In this progress view, when progress is at or below zero I call ViewUtils2.setGone(binding.vProgress), and otherwise ViewUtils2.setVisible. The height is recomputed afterwards either way. The logic is fine. The problem is the static-utility style, which the same call sites in adapters, dialogs and room fragments repeat. Switching to the View extensions setGone() and setVisible() in app.json keeps each branch's meaning and lets the call read as binding.vProgress.setGone(). I am not adding a wrapper or a shared base method, because the extensions already sit in app.json and need only their two imports at the call site.

The work is mechanical but wide. Every file that imports ViewUtils2 has to swap that import for the two extension imports, and nullable receivers inside let blocks keep working on it. I also need to look for callers that are still left. A test should check that vProgress is GONE at zero and at negative progress, and VISIBLE at positive progress.